When no session is available, asking an alarm list (both the current and the history list) to load a page hangs: the fill loop never finishes. Loading a page without a session should return promptly with an empty list text.

The page-fill loops in AlarmListStandard repeat while j > 0, where j counts the lines a round adds and a value of zero or less signals the end. When the guard before the request fails, probably because there is no session, the loop skips the request but leaves j unchanged. If j is still positive from before, the loop spins forever. The same pattern appears in a second loop, likely the history path. So both places need fixing.

In each spot I add an else branch that sets j = -1, because no request means nothing more can come. I prefer this to a separate break or an extra condition in the while. It reuses the existing end signal, so the loop and the code after it treat this case like a normal end. The loop comment should also list this case. The test starts a host with both lists and sets App.session to null. It then loads page 1 of each list under a timeout, which catches a hang, and checks that both texts are empty ("\\n").